The Java dispatcher OpenidRequestFunction needs to call three steps of the OpenID flow directly on an OpenidRequestFactory instance: building the authorization request from a config/service-config pair, pairing an OpenIdConnect config with its discovered service configuration, and resolving the OpenIdConnect settings from a Configuration. Today those steps are either private or written as inline lambdas, so the Java side cannot reach them by plain member names. The factory should expose them as ordinary instance methods. The authorization request it builds, and the errors it reports, must stay exactly as they are now.

Right now getAuthorizationRequest maps the result of fetchConfigAndServiceConfig through a lambda that calls the private buildAuthorizationRequest. fetchConfigAndServiceConfig flatMaps fetchOpenIdConnect into a nested lambda that runs fetchDiscoveryConfig and wraps the result in a Pair together with the config. fetchOpenIdConnect flatMaps the first emitted Configuration into the private openIdConnectSingle. Two of the three steps the dispatcher needs are private. The third, the pairing step, has no name at all because it only exists inside a lambda. OpenidRequestFunction is moving to call factory.buildAuthorizationRequest, factory.fetchAuthServiceConfig and factory.openIdConnectSingle on the instance, so all three have to exist as public members.

I'll make buildAuthorizationRequest and openIdConnectSingle public and lift the pairing lambda into a public fetchAuthServiceConfig(config). I'll also switch the Rx chains to function references so the pipeline and the dispatcher go through the same entry points. I considered adding static helpers that take the factory as their first argument, but that would create a second API that just mirrors the first. I also ruled out internal, because Kotlin mangles internal names in bytecode and Java would not see the plain names it calls. Public is wider than I'd like, so callers outside the flow could now invoke these steps directly.

Behaviour should not change. A function reference has the same semantics as the lambda it replaces, and buildAuthorizationRequest still reports a missing client id or redirect URI as an error of the Single. The fallback in openIdConnectSingle for incomplete settings is also untouched. A test should check that getAuthorizationRequest still errors when SSO is misconfigured. It should also check that fetchAuthServiceConfig pairs the exact config instance it was given, and that each dispatcher id produces the same result as calling the factory directly.